The screen does not reliably follow what the music service is doing. When the stream starts, pauses, fails, loses audio focus, or the headphones are unplugged, the activity should show or dismiss the loading dialog, swap the play/pause button, hide the button when the stream is unavailable, and refresh the song title. In practice these updates can be missed, and the activity's own play and pause requests may not reach the service either. Both sides should agree on the exact names of the messages they exchange, so every service event shows up in the interface and every button press reaches the service.

Right now the service signals the activity through `broadcastAction`. This static helper builds an intent, sets its action to the literal `"MainActivity.MODIFY_UI"`, and puts the requested UI action under the literal extra key `"MainActivity.MODIFY_UI_ACTION"`. It then sends it through `sLocalBroadcastManager`. Every caller passes another hand-typed string such as `"MainActivity.ACTION_SHOW_PAUSE_BUTTON"`, `"MainActivity.SHOW_LOADING_DIALOG"`, `"MainActivity.DISMISS_LOADING_DIALOG"` or `"MainActivity.UI_ACTION_UPDATE_TITLE"`. These strings look like someone typed a constant's qualified name inside quotes. Going the other way, the activity sets the service intent's action to `"MusicService.ACTION_PLAY"` and `"MusicService.ACTION_PAUSE"` as literals.

The likely cause is that the receiving side does not compare against these spellings. The activity's receiver and the service's start handling probably check actions against constants declared on their own classes. Those constants' values are probably not the same as the text of their qualified names, so a literal like `"MainActivity.SHOW_LOADING_DIALOG"` will never match. The naming is also inconsistent. Some literals carry an `ACTION_` prefix, `SHOW_LOADING_DIALOG` and `DISMISS_LOADING_DIALOG` do not, and the title one reads `UI_ACTION_UPDATE_TITLE`. So a receiver keyed on one naming scheme would miss some of them even by coincidence. Before I rely on this, I need to confirm what `MainActivity` and `MusicService` actually declare and what their receivers compare against.

The fix I want is to stop duplicating the strings and refer to the declared constants on both sides. The service should use `MainActivity.MODIFY_UI`, `MainActivity.MODIFY_UI_ACTION`, and the `MainActivity.ACTION_*` names for show/hide play, show pause, the loading dialog and the title. The activity should use `MusicService.ACTION_PLAY` and `MusicService.ACTION_PAUSE`. I could instead correct each literal to whatever value the constants hold. That would work today but break again the next time a value changes, and the compiler could not catch a typo. Referencing the constants turns every mismatch into a compile error. If any of these names are not declared yet, they have to be added where the receiver already expects them, with values matching what the receiver checks.

The call sites stay as they are, and the control flow does not change. That covers the play and pause session callbacks, the becoming-noisy receiver (which only acts while `mState == State.Playing`), the loading dialog shown when not playing and `mStartPlayingAfterRetrieve` is set, and the dismissals after retrieval failure, after preparation and in the error handler. It also covers the title refreshes from the notification updates and both focus-change branches, including the TV path that fakes `onPause`. Only the identifiers change. `broadcastAction` still depends on `sLocalBroadcastManager` being assigned in `onCreate`, and I am not touching that.

One edge case matters once messages start arriving. The error handler sends the title update, the hide-play-button action and the loading dismissal back to back, and the activity will now actually run all three. The receiver's handling order then becomes visible, so it is worth checking that hiding the button and dismissing the dialog behave sensibly together. The show-play-button action from `onPause` may also now reach the activity right after the activity itself already swapped the button icon. That should be harmless, but I'll check it.

A test should check that an intent sent by `broadcastAction` has exactly the action and extra key the activity's receiver registers for. Each UI action value should also match the value the receiver branches on. On the other side, it should pin down that the intent the activity sends after a play or pause click carries the action the service dispatches on. Asserting that the constants are shared, not just that the strings are equal, guards against the drift returning.